The rclone client in the backup layer leans on the main UI classes for everyday work: building small option maps, sizing collections and logging warnings. It also imports the UI helper and result-exception classes from packages they are moving out of, so the backup code must follow them to build at all. I want the rclone client to depend only on the standard library, the logger and the relocated helpers. Its behaviour must not change: the same timeout, TLS and option calls, the same JSON conversion, and the same warnings under the "Rclone" tag.

Today `applyTimeouts` and `setInsecureSkipVerify` build their option maps with `AppUi.singletonMapOf`, and `timeoutOptions` builds its map with `AppUi.mapOfPairs`. Each result goes through `setOptions`, and any thrown error is wrapped by `AppUiHelpers.wrapException` and read back with `ResultExceptions.exceptionOrNull`. On failure the code calls `LogHelpers.warn` with a prefix, the error message, the logger instance and the "Rclone" tag. `setOptions`, the parameter copy in the call path, and `toJsonValue` all size their `LinkedHashMap`s with `AppUi.mapCapacity`. The map and list branches of `toJsonValue` also use `CollectionSizes.sizeOrDefault` with a default of 10, and the map branch raises the capacity to at least 16.

There are two reasons to change this. The helper classes are moving: `AppUiHelpers` now lives under `app.ui3` and `ResultExceptions` under the `result` package. The other callers, the `agent` and the anthropic provider code, need the same import fix. On top of that, a backup client has no business reaching into `AppUi` and `CollectionSizes` for map construction. Those helpers are probably thin wrappers over Kotlin's own collection functions.

So I'll call `MapsKt.mapOf`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` directly. These are the standard-library functions the wrappers most likely stand for. The other route would be to keep the wrappers and only fix imports, but that keeps a dependency on the UI entry class that serves no purpose here. For logging I'll use `Logger.warn` with the prefix, the message and the "Rclone" tag, which drops the explicit logger argument. Before I commit to that I still need to confirm that a static `warn` with that signature exists and that it handles a null `getMessage()` the way `LogHelpers.warn` did. The local `logger` variable in the two error paths then has no use. I can leave it or remove it.

A few details about meaning need care. `mapOf` with a single pair returns an immutable singleton map, and the varargs form returns an insertion-ordered map. That should not matter, because `setOptions` copies every entry into a fresh `LinkedHashMap` and converts each value before sending it. The order of the timeout keys still carries through to the JSON object, just as before. The capacity arithmetic is unchanged: `mapCapacity` over the entry count, a fallback of 10 for collections whose size is unknown, and a floor of 16 for nested maps. Null values still become `JSONObject.NULL`. The `wrapException` path has to keep producing something that `exceptionOrNull` recognises, so the relocated `AppUiHelpers` and `ResultExceptions` need a check that they stayed consistent with each other.

The same refactor touches other code. `Pair` and `Triple` fields are now read through their getters, and some screen callbacks are passed through `E4.Adapt.of`. Those are separate edits and don't affect this class. Any remaining importer of `app.settings3.AppUiHelpers` or `app.result.ResultExceptions` still needs a look, or the build breaks.

Tests should pin down the following. `timeoutOptions` returns `Timeout`, `ConnectTimeout` and `LowLevelRetries`, among its other keys, with the configured constants. `toJsonValue` turns nested maps and lists into `JSONObject` and `JSONArray` structures with the same contents, and maps null to `JSONObject.NULL`. When `setOptions` fails inside `applyTimeouts` or `setInsecureSkipVerify`, the code logs a warning under the "Rclone" tag with the error message appended and does not rethrow.